The ads/analytics test for opening a news detail from the list only checks that the detail screen is recorded. It says nothing about what happens when the reader goes back to the headlines. We want the test to also check that the list's "news_list" event uses the list type "news_list/manşetdirekt" on first show and "news_list/manşetdönüş" on return, so that a regression in return tracking gets caught.

Today the test builds MainActivity, waits for a news cell, and asserts that lastSeen() is "list". It then clicks the row, builds NewsDetailActivity from the started intent, and asserts that the detail screen and the news_detail SCREEN_VIEW were recorded. The test never looks at the news_list event's list_type, and it never leaves the detail screen. So the difference between a direct visit to the headlines and a return from a detail is unchecked. I'll keep the ActivityController for both activities so I can drive their lifecycles. I'll rename the test to say it also covers the return.

On first show, I assert that last("news_list") has list_type "news_list/manşetdirekt". To mimic a reader going back, I pause the main controller, call onBackPressed on the detail, and resume main. After that, lastSeen() should be "list" again and the news_list list_type should be "news_list/manşetdönüş". Pausing main before the detail is dismissed matters: without it, resume would call onResume on an activity that was never paused. The Turkish characters in the expected strings need to match exactly, which probably depends on the source file encoding.